The startup screen still uses the old names for the app's helper classes: the file-path helper, the chapter/history database wrapper, the usage-statistics reporter and the preferences singleton. The rest of the code base is moving to a new, consistent set of names, and the chapter database wrapper is being merged into the existing manga history table class. Until the startup activity follows, it will not compile against the renamed classes. It needs to use the new names while behaving exactly as it does now: background, `.nomedia`, one-time import, folder migration, shortcut and APK cleanup.

The startup activity draws on four helpers from the logic package. `AppFiles` supplies the directories: the elvetro dir for the custom `buka520.jpg` background and the `.nomedia` marker, the "my" dir for the demo manga, the cache and logo pairs that `migrateFolders` renames, and the apps dir that `cleanOldApks` empties. `EventReporter` is flushed in `onCreate` and notified in `onPause`/`onResume`. `PrefsManager` holds the one-shot flags (the download-manager-tips flag that guards the local data import, and the shortcut flag) and the remembered wandoujia directory. `ChapterDatabase` is opened once by `importLocalDataOnce` to call `importAll`.

Across the project these helpers are being renamed: `AppFiles` becomes `AppPaths`, `EventReporter` becomes `StatReporter`, and `PrefsManager` becomes `SettingsPrefs`. `ChapterDatabase` is being folded into `MangaHistoryTable`, which other code already imports for its `HistoryItem` type. The cache cleaner now constructs a `MangaHistoryTable` and calls `open`, `queryAllItems` and friends on it directly, so the wrapper's operations live on that class. Once the old classes are gone, this activity stops compiling, so it has to move too.

The fix is a mechanical rename here, with no behavioural edits. I will not add compatibility aliases or keep the old classes as thin forwarders. Forwarders would leave two names for the same thing, and that inconsistency is what the rename is meant to end. The method names on each helper stay as they are in this file: `getElvetroDir`, `getMyDir`, `getCacheDir`, `getDotCacheDir`, `getLogoDir`, `getHiddenLogoDir`, `getAppsDir`, `flush`, `onActivityStopped`/`onActivityStarted`, `isDownloadManagerTips`/`setDownloadManagerTips`, `getWandoujiaDir`/`setWandoujiaDir` and `isShortcut`/`setShortcut`. So only the receiver changes. For the database I construct a `MangaHistoryTable` where a `ChapterDatabase` was built. I rely on it exposing `open(Context)`, `importAll()` and `close()` with the same meaning, probably because those methods moved across in the merge. I still need to confirm `importAll` actually landed on it.

The edge cases stay the same. The import still runs only while the tips flag is false. If `open` fails, the flag is set anyway and the import is never retried. The `.nomedia` step still skips an empty elvetro path. The background is still used only when the file has content and decodes. Migration still swallows failed renames. Because every call keeps its arguments and order, none of these branches should shift. That is worth checking against each renamed call rather than assuming.

Other callers move in step. The cache cleaner, the download manager and the select-dir screen switch to the same new names. The cleaner's `startClear` is renamed `clearCache`, and the download manager now asks its provider for `getBookshelfManager` and uses `!isRunning` in place of `isAllPaused`. This activity does not call any of those, but the `CacheCleaner` import stays, so any use of it here still needs a look to make sure nothing calls the old `startClear`. The remaining callers of the old names across the project also need a search before the old classes are deleted.

For tests, the first bar is that the project compiles with the old classes removed. Beyond that, a startup run on a fresh install should show that the local data import happens exactly once and the tips flag ends up true. The shortcut broadcast should be sent once and then suppressed on later launches. The demo manga should appear only when the "my" dir is absent. Old cache and logo folders should migrate, and a stale APK in the apps dir should be deleted. Stats should still be flushed on start and bracketed by pause and resume.